The logging helper in com.dralalio.app.android.utils is being renamed across the app, and this WebView client for the CMB web screen still refers to the old LogUtils class. Once the rename lands, it will no longer compile. It needs to use the helper's new name while keeping its URL handling and page-finished behaviour exactly as it is today.

CmbcWebViewClient imports com.dralalio.app.android.utils.LogUtils and calls LogUtils.debug in three places. Two calls are in shouldOverrideUrlLoading, logging the raw url and then uri.getHost(). The third is in onPageFinished. The helper is being renamed to LogUtil across the project, and CyzsWebViewClient, BaseWaterfallFragment, StickerCache and BaseWaterfallActivity move over in the same sweep. So the only thing to do here is repoint the import and the three call sites. I will not keep a shim class under the old name. A full rename keeps one logging entry point and stops new code from picking the stale one.

The control flow must stay exactly as it is. CMBKeyboardFunc.HandleUrlCall still gets the first claim on every URL, the null-host guard still protects the case-insensitive "aionclientnotify" match, and onPageFinished still calls reloadIfNeeded. I also keep the same message strings. The remaining step is to grep the rest of the project for any leftover LogUtils references. No behavioural test is needed; a clean compile is what confirms the rename is complete.